UpdateInfoTask, the background task that uploads a user's profile image, is hard to read. Its parameters carry vague names like act, aobj and obj, and doInBackground builds a one-element array only to read it straight back. The aim is clearer names and simpler code with identical upload behaviour.

Right now the constructor takes a parameter called act and stores it in owner. doInBackground takes aobj, copies its first element into a single-element String array named paths, then reads paths[0] to build the File. onPostExecute casts obj to String. None of these names says what the value is, and the array wraps one value for no reason. I'll rename the constructor parameter to owner, to match the field it sets, then use params for the varargs and reply for the result. The path goes to the File constructor directly as (String) params[0].

The behaviour must not change. The cast and the index stay the same, so a missing or non-String first argument fails exactly as it does now. The user id is still sent as a string with the "user" type to the same URL. The null-or-empty check on the reply stays as it is. No callers need changes, because the constructor's signature type is unchanged. A test would check that doInBackground passes the given path, the current user id and "user" to the upload, and that an empty or null reply still produces nothing.